In the permission request controller, the local variable `permectionKeys` is misspelled and its name doesn't say what it holds. It should be renamed in both the activity path and the fragment path so the rationale checks are easier to read. Behaviour must not change.

In two places, one with an activity host and one with a fragment host, the controller computes `request.permissionKeysToAsk ?: request.permissionKeys`. It stores the result in a local called `permectionKeys` and then checks whether any of those keys should show a rationale. The name is a typo. It also blurs the point the nearby comment makes: rationale is judged on the keys that will actually be asked for, while the result still comes from `permissionKeys`. Something close to `permissionKeys` invites confusing the two. I'm naming it `keysToAsk`, which matches `permissionKeysToAsk` and makes that split plain.

This is a pure rename inside each `else` block. The Elvis fallback, the `any` calls and the `ActivityCompat.shouldShowRequestPermissionRationale` calls stay as they are, including the null check on `host.activity` in the second block. Both locals are scoped to their blocks, so nothing else references them. No tests need changing; existing rationale tests should pass as they do now.